The my-tickets list screen has fallen out of step with the shared pieces it depends on, namely the refresh/load-more list view and the application class. Sibling list screens such as the wallet recharge history and the live course list are being moved to those pieces' current calls, and this screen needs the same treatment so it keeps building alongside them. Its behaviour should not change. It should still show the load-more footer only when more tickets exist, report no-network or error states as it does now, send signed-out users to login, and keep its ticket-specific pull and refresh labels.

The ticket list fragment talks to its list view and the application object in a few places. In the LoadMore branches it passes the boolean from getModel().hasMore() straight into listView.setHas. In the error handling, and when a signed-out user is sent to login from reloadTickets, it gets a Context through CourserApplication.c(). When it sets up the adapter it calls listView.setPullLabels with the two ticket pull strings. The other list fragments that change alongside this one move the same call sites to new forms, so those older forms are probably going away.

The replacements are clear from the sibling screens. setHas now takes an int, so I pass getModel().hasMore() ? 1 : 0, which keeps true and false apart exactly as before. CourserApplication.getAppContext() replaces c() in every place: both isConnected checks in the Refresh path, the one in LoadMore, and the PageNavigator.openLoginFromRegister call. setPullAndRefreshTexts takes the same pull_init_myticket_label and pull_refresh_myticket_label arguments in the same order that setPullLabels took. I am mirroring MyWalletRechargeHistoryFragment almost line for line. I don't want to invent a local helper for the boolean-to-int mapping, because every sibling inlines the ternary and a shared shape is easier to review.

The mapping is the one spot where behaviour could drift. I'm assuming setHas treats 1 as "has more" and 0 as "no more", which is what every sibling does. I should still read the list view to confirm that no other value is expected. The null and empty checks around getModel() stay exactly as they are. So does which error state is shown for a missing connection versus a general failure. The order of onRefreshComplete and hideErrorView also stays as it is.

Since the siblings are migrating too, the remaining callers of the old names in files I'm not touching still need a sweep. A test should pin down three things. With hasMore true the footer appears, and with false it disappears. With no network on refresh the NetworkNotAvailable state shows, and a load-more with no network shows the no_internet_available toast. A signed-out reload opens login.